On the profile settings screen, choosing a new nickname shows it straight away, and that part is fine. But if the member then goes back without tapping submit, the new nickname seems to stick in the signed-in user's details anyway. An edit the member never saved should be dropped, and the app should keep showing the old nickname.

When the nickname picker returns its "nick" extra, UserInfoSettingActivity puts the value into tv_name. I suspect it also writes it into the BurningUserBO held by GlobalManager, probably by editing the shared user object in place rather than a working copy. If that is true, leaving the screen without saving keeps the change, because the submit path is the only place that should commit it. The submit path already works: the birthday test taps tv_submit and checks the store. So the fix belongs where the result is received. That screen should keep pending edits to itself, or edit a copy, and hand them to GlobalManager only after a successful save. It should not undo the change in onDestroy, which would also wrongly undo a save.

The test signs in as 13900001503, whose default nickname is "用户1503". It opens the settings screen from the head icon and builds it with an ActivityController so it can be paused, stopped and destroyed as if the member went back. It feeds a RESULT_OK reply carrying "小明" and checks that tv_name shows it. After the teardown it checks that GlobalManager's user still has "用户1503". The other settings fields probably need the same look.